Callers write date helpers as methods on a Calendar, for example calendar.toDateInt(), calendar.setYear(..) and calendar.getMonthNumber(), but these exist only as static CalendarHelper members that take the calendar as an argument. Those call sites do not compile. Make the receiver-style calls work without duplicating the date logic.

Today CalendarHelper exposes toDateInt, setDateInt, setYear, setMonthNumber, setDayOfMonth and getMonthNumber as members that take a Calendar as their first argument. Code written as calendar.x(..) has no matching function to resolve to. I could rewrite every caller to the CalendarHelper form, but the receiver style reads better and is probably what the rest of the code expects. So I am adding top-level extension functions on Calendar after the CalendarHelper class. Each one only passes its receiver on to the CalendarHelper member. That keeps one implementation and the same behaviour.

The View change elsewhere follows the same idea: gone() and visible() are aliases for setGone() and setVisible(). I still need to check that no existing Calendar member or other extension clashes with these names, because a member would win and the extension would go unused. A test should confirm that each extension gives the same result as its CalendarHelper counterpart, for example that setDateInt followed by toDateInt returns the original value, and that getMonthNumber matches.